Code that reads and writes the local database does not agree on how to open and give back a session. Some places pair acquireSession with releaseSession, others openSession with closeSession, others getSession with clear. Raw queries go through a builder whose single-letter method names do not say what each step does. This makes the session handling hard to check and the query steps hard to review. Every database caller, starting with the start-page advert callback, should use one acquire/release pair and a raw-query style whose steps can be read by name. What the code stores and queries must stay the same.

In this callback, a server response with a non-empty list of adverts leads to three things. It gets the AdverEntityDao from RootApplication's DAO session, calls deleteAll, and releases. It then builds a fresh list of AdverEntity. Finally it acquires again, calls insertInTx and releases, so delete and insert run as two separate acquire/release pairs. When the list is empty, it looks for rows whose IMAGE_URL equals startPageUrl with a raw query. The URL is bound as a parameter. It releases, and starts a download only if nothing matched. The raw query runs through queryBuilderNative, typed as de.greenrobot.dao.c.e and driven by calls named a, a, a().b().c(). From the names alone it is unclear which call sets the SQL, which sets the arguments, and which runs the query.

The root problem is that there is no single vocabulary for sessions. This file uses acquireSession/releaseSession. The hot bank and hot city adapters use openSession/closeSession. DatasRefreshFragment uses getSession and clear. With that spread, checking that every acquire has its release means remembering three pairings. I want acquire().getDao(...) and release() everywhere. For queries I want RawQueryBuilder.createRaw(dao) with setSql, setParameters, and build().forCurrentThread().list(). That builder is generic over the entity type, so the result is already a List<AdverEntity>. The SQL text and the bound parameter stay as they are, so behaviour does not move.

I keep the existing structure on purpose. Delete and insert stay in separate pairs, and the comments about binding and the download condition remain true. forCurrentThread fits because the query is built and listed on the same thread inside one acquire/release span.

The same move has to happen in SelectHotBankAdapter, SelectHotCityAdapter and both DatasRefreshFragment query helpers, which also swap clear for release. Any other caller of the old names, and the DAO session class itself, still need a look. Any new reader, such as a start screen that loads adverts, should use the new pair from the start. A test should show several things: the IMAGE_URL lookup returns the stored row for a known URL and nothing for an unknown one, so a download starts only in the second case; a non-empty response replaces the table contents; and the build leaves no caller of acquireSession, releaseSession, openSession, closeSession or queryBuilderNative.